The order-confirm request in the order submit model still calls a hard-coded absolute address on the old ERP route. Every other order and payment call goes through the shared API path table. This one should too, so it follows the app's configured server and current order API.

Right now `OrderSubmitModelImpl` posts `params` (including `flag`) to a full literal URL on the old `erp/jorder/selectnewaffirmorder` route. Every sibling endpoint lives in `ApiUtil` as a relative path such as `/api/order/refund/cancel` or `/api/pay/confirm`. So this call ignores whatever base-address handling the other calls get, and it is the one place still tied to the legacy route. I'll add an order-affirm entry, `/api/order/affirm`, beside the refund constants in `ApiUtil` and pass it to `OkHttp.post`. Inlining a different literal would only repeat the problem.

`OkHttp.post` probably prefixes relative paths with the base URL, but I still need to confirm that, or the request would go out malformed. The backend also has to answer the new route with the same parameters and response shape. The existing empty-body-to-`onFailure` handling stays untouched. A test should check that the request hits the base URL plus `/api/order/affirm` and still carries `flag`.